Across many DTOs, `duplicar(modalidadDeCopia)` ignores the requested copy mode and always copies in COMPLETA mode, so callers asking for another mode silently get a full copy. In `RedeterminacionPorRenglonDetalladoDTO`, `getDescripcion(longitud)` also truncates to one character fewer than asked. Both should do what their parameters say.

Today `duplicar` in `RedeterminacionPorRenglonDetalladoDTO` builds a new instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, discarding its argument. The same hardcoded constant appears in many other DTOs' `duplicar`, among them GarantiaDTO, UsuarioDTO, DesacopioDTO and FondoDeReparoDTO. The fix is the same everywhere: pass `modalidadDeCopia` through to `copiarA`. Comments that say the argument is ignored have to be updated or dropped, or they will describe the old behaviour. I keep the "new empty instance" remark in ServidorDeAplicacionExternoDTO because it still holds. I don't override the mode per class. Each `copiarA` already takes the mode and should decide what it implies.

`getDescripcion(int longitud)` uses `substring(0, longitud - 1)` when the text is longer than `longitud`, so longitud 10 on a 15-character text returns 9 characters. Using `substring(0, longitud)` returns 10. A text of exactly `longitud` characters still comes back whole, because the check is strictly greater. Tests should pin the 15→10 case, the exact-length case, and that duplicating with a non-COMPLETA mode reaches `copiarA` with that mode.